The voice settings binding for draft editing passes bare integer resource IDs into setLanguageText for the title, the two slide-bar labels, the record name and the ruler label. These literals are unreadable and break silently whenever the resource table is regenerated and the IDs move, which can leave labels showing the wrong strings or failing to resolve. The five labels should refer to their string resources symbolically, with the same binding behaviour as before.

Right now the binding block that depends on isChineseLocale, which runs again only when bit 0x2 or a rebind-all bit is dirty, calls TextBindingAdapters.setLanguageText five times. Each call gets a hardcoded int such as 2131820913 or 2131820962. Those numbers are whatever aapt assigned at one point in time. Any resource added or removed can shift them, so the labels can quietly bind to some unrelated string. It also means nobody reading the code can tell which text each view shows. The fix is to import the app's R class from com.fenvevia.karaoke and pass R.string references instead. By my mapping these are draft_voice_setting_title, draft_accompany_volume, pitch_original, draft_pitch and draft_voice_volume. I still need to confirm each mapping against the current resource table before I trust it.

I'm keeping every other argument, the dirty-flag condition and the call order exactly as they are, so only the ID source changes. The same cleanup is happening across the sibling binding classes, covering colour, drawable and view-id literals. Other literals in this file, if there are any, probably deserve the same treatment and still need a look. A test should inflate this fragment in both Chinese and non-Chinese locales and check that each of the five views shows the expected localized string. It should also confirm the build compiles against the generated R fields.